The KTV room-tag feed dialog no longer builds against the shared toolkit, view-model and launcher APIs, which have been renamed across the app. Examples include the content-container state methods, the click extension, the load-more listener, the viewed-item scroll tracker, the room-tag view model's loaders and LiveData, and the room-entry launcher. The dialog should be brought in line with the current names while behaving as it does today. That covers tag loading, room paging, exposure and click analytics, the edit flow and room entry. It should also stop sending a null tag key when it asks for rooms.

Today the dialog loads tags through the room-tag view model, shows them in a TagAdapter2, and fetches rooms for the first selected tag when firstTagLoad is set. It also pages rooms on scroll and logs a show event the first time each PartySquareRoomBean scrolls into view. After the second exposed item it fires a one-off report, but only if nothing has been clicked. Many of the collaborators it uses are reached through names that the shared code has now moved away from. These include AlbumImageLoadUtil.enterRoom, RoomBgType and its listener, onSingleClick, RecyclerViewScrollHelper, ActivityLauncher.onFeedExposed, and the OnLoadMoreListener/loadMore pair. The view model calls loadTags, loadRooms, loadMoreRooms, isEditable and onEditClick, and reads tagStatus(), roomStatus() and roomList(). The ContentContainer calls include showLoading, showContent, showWarning and setDrawable. The sibling fragments are being moved to the same new names, so this dialog has to follow.

Most of the work is a one-to-one mapping. Content-container calls become showLoadingIfHidden, showContentState, showWarningMessage and setEmptyDrawable. The dialog now implements LoadMoreScrollListener.LoadMoreListener, overrides onLoadMore, and pages through loadNextPage. The exposure tracker becomes ViewedItemTracker with its ViewedItemCallback. That callback hands me a Set of ViewedItem, so I read data as a property instead of calling getData(). LogBypassBean.appendTo becomes addToMap. The second-item report goes through PartyHomeReporter.reportSecondItemViewed. The bottom check after each list update uses LoadMoreChecker.shouldLoadMore. Room entry goes through KtvLauncher.enterRoom, and the jump param field is now fromType. The view model exposes tagInfoStatus, squareStatus and feedItems as properties. Its methods are getTagInfoFromServer, loadRecommendRoomData, getCanUseHelper and trackRoomTagEdit. The room manager's accessor is currentRoom().

I am not adding compatibility shims or keeping the old names as aliases. The other callers are migrating in the same sweep, and aliases would leave two vocabularies for the same thing. I also keep the control flow exactly as it is: the firstTagLoad flag, the exposedCount/hasClicked gate, the logged flag, and the try/catch that swallows a failure on one item so the rest of the viewed set still gets processed. None of that is part of the rename.

There is one deliberate behavioural tweak. Both room requests used to build listOf(...) from a nullable key. That is the first selected tag's key on first load and item.key on tag click. Either can produce a list holding null. I switch those two to listOfNotNull, so a missing key gives an empty list rather than a null entry. I still need to look at how loadRecommendRoomData treats an empty list, whether it requests "all" or nothing. The onTagClick path already does item.key!! for selectedTagKey, so a null there crashes before the request anyway. The load-more path passes selectedTagKey, which is non-null and defaults to 0, so it keeps listOf.

I also need to confirm that onClick keeps the debounce that onSingleClick had. The back and edit buttons dismiss the dialog, and the edit button opens ChooseRoomTagDialog. A double tap without a debounce could show the chooser twice. If onClick does not throttle, that is worth raising. The same applies to showLoadingIfHidden versus showLoading: the retry and warning-click paths should still visibly show loading.

A test should pin down several things. Tag SUCCESS with firstTagLoad set requests rooms for the first selected key exactly once, and a later emission does not. A tag whose key is null does not send a null entry. Reaching the bottom triggers loadNextPage with the selected key. A room scrolled back into view logs its show event only once. The second-item report fires on the second exposure only when no item was clicked. Clicking a room still goes through KtvLauncher.enterRoom with fromType set to 1.